The short-video publish job test opens a saved draft and checks the topic title, but it never checks what happens when the user taps the draft's video. That tap should fetch the video from the server, confirm the download, and open the cover picker inside the form, and pressing back should close the picker. Without coverage, a regression in reopening a draft for cover editing would go unnoticed.

In ShortVideoPublishJobTest, the draft flow waits for the list to show "雨后的江边", opens the draft through openDraft, and asserts that topic_title reads "说说你的上班路". After that it goes straight to the topic-selection checks. Nothing covers the video_container tap, which for a draft probably has to download the video before the cover picker can show frames. I want to pin down that path right after the draft is opened. At that point the form is known to be the reopened draft and no topic has been chosen yet, so the later checks that start on video_topic_container are unaffected.

The steps are: perform a click on R.id.video_container, then wait up to 10 seconds with StartHost.until for JobHost.fragmentView to return a TCChooseCoverFragment view from the form's supportFragmentManager. The generous timeout allows for the server fetch. I then assert that the "下载成功" toast appeared, which proves the video came from the server and not from a local path. After that I call onBackPressed and wait up to 5 seconds until the fragment view is null, so back closes the picker rather than leaving the form. I check by fragment class and not by a view id, which is probably more robust to layout changes. The only other edit is importing TCChooseCoverFragment; the existing helpers are used as they are.